The physics and wall code is hard to read. It repeats the pixel-to-metre factor of 32 as a bare number in several places. It also carries names that no longer fit, such as a vector called temp, a y-coordinate parameter called add, a modifier named move3, a velocity method spelled systemConnonVelocity, and an angle called bodyToMouseAngle that actually points at a target. There are also redundant float casts. I'd like this cleaned up so the scale factor comes from one shared definition and the names say what they hold. Behaviour must stay exactly the same, since the walls, cannons and balls already move correctly.

Right now Wall.update reads the sprite's top-left corner into a Vector2 called temp. It adds half the width and height and divides each by a literal 32 to place the body's centre in metres. The comment beside it already explains the 32 pixels per metre. convertYCordinateFromIPhoneToAndroid takes its coordinate under the name add, which suggests an addend rather than a y value. The move modifier is called move3 for no visible reason. None of this is wrong at runtime, but the magic 32 is the real hazard. It appears here and, by similar code, in the transporter, the system cannon pool and PlayerCannon.calculatePower. If the ratio ever differs from what the physics connectors use, bodies and sprites drift apart silently.

AndEngine's box2d extension already defines PIXEL_TO_METER_RATIO_DEFAULT, and Cannon.moveCannonBody already divides by it. So I'll use that constant rather than a private constant of my own. That keeps a single source of truth with the library the connectors probably rely on. I'm assuming the default is 32, which the existing comments state. If it weren't, this refactor would change behaviour, so that is worth confirming. In the places that wrote 1 / 32f and 1 / 32.0f, I'll write 1 / PIXEL_TO_METER_RATIO_DEFAULT. Because the constant is a float, that stays floating-point division rather than integer division.

The renames are local: temp becomes topLeft, add becomes y, move3 becomes move, and ud becomes userData. The PlayerCannon method systemConnonVelocity becomes cannonBallVelocity. Its local cannonBallPoint becomes cannonPoint, since it is the cannon sprite's centre. Because the method is public, I need to search the project for other callers before renaming. The Javadoc @param for the y conversion has to follow the new name. I'll also drop the (float) casts around expressions that are already float, in SystemCannon, CircleWall and Cannon, taking care only to remove casts where every operand is already float.

There is no logic change to test. A quick check should pin down a few things. A moving wall's body should still end up centred on its sprite. A transported ball should still reappear at the well centre. The y conversion should still return CAMERA_HEIGHT minus y when forVect is false, and the negated value when it is true.